The test screen can only check a number, so there is no way to try out SMS text or notification content. I want it to offer a choice of test type (calls, SMS, notifications) that is remembered between visits. It should also accept a SIM slot, SMS text, and a notification title and body, so each kind of filtering can be tried.

Today the settings holder the history and test screens read has two parts. One is `searchUrl`, a text setting in the "settings" preferences with a default search URL template. The other is `b`, a `MutableStateHolder` holding the number to check. Nothing records what kind of event is being tested or the extra inputs an SMS or notification check would need. `OptionListState` already pairs a shown index with the `IndexSettings` that stores it, so I'll have the holder extend it. The constructor passes an index setting named "test_type" with default 0. That keeps the selection persisted without writing a second copy of the same logic. For that, `OptionListState` has to stop being final.

I'll add a `type()` accessor that reads the index through `IndexValue`. That cast only holds if `OptionListState` builds an `IndexValue` for its index, which still needs a look. I'll add `sim` as an `IndexValue` starting at 0, meaning any slot, plus plain empty text states for `sms`, `title` and `body`. These are not persisted. The class comment needs updating to list the mapping: 0 calls, 1 SMS, 2 notifications. The test screen UI probably also has to change to show the type choice and the matching fields, and still needs a look. A test should check that the type survives recreating the holder with the same context and defaults to 0.